The flow factory in app.realm.flow, meaning the RealmFlowFactory interface and its default implementation, is written against type names whose meaning is unclear: e_2, d0_2, y1_2, k2_2, w2_2, n2_2 and the io.realm.rx a_2 and b_2 wrappers. Each method forwards to a single-letter delegate method, a through n, chosen only by position. The code is hard to read, and a wrong pairing would still compile. I want both files to use the ordinary Realm and coroutine Flow types, and each call to reach its delegate by meaning rather than by letter. Behaviour must stay exactly the same.

Today DefaultRealmFlowFactory holds one InternalFlowFactory, built in the constructor, and implements fourteen interface methods. Each one passes its arguments straight through to a delegate method named by a single letter, a to n, and returns the delegate's e_2 unchanged. The class comments admit the link is positional. They warn that two delegate methods with matching parameter and return types could be swapped and still compile, so any edit has to be checked by hand against InternalFlowFactory. The parameter and return types carry names that tell a reader nothing: d0_2 for the dynamic realm, y1_2 for the typed realm, k2_2 and w2_2 for list and results, and n2_2 as the bound on the object type.

The root problem is that nothing in the code carries meaning. The letters only line up with the interface by declaration order. Comments such as "the y1_2 methods start at d" and "n is the last delegate letter" exist only to hold that order together. So I plan to write the real types instead: Flow, DynamicRealm, Realm, RealmList, RealmResults and RealmModel, plus ObjectChange and CollectionChange for the change wrappers. I also want to call the delegate's named overloads: from for bare values and changesetFrom for change wrappers. I could keep the letters and add more cross-checking comments, but that leaves the fragility in place. With overloads, the compiler picks the target from the argument types, so a wrong pairing stops compiling quietly.

Overloading brings a resolution question I need to check. The object methods are the tricky case. from(DynamicRealm, DynamicRealmObject) and from(Realm, T extends RealmModel) may both seem plausible if DynamicRealmObject is itself a RealmModel. The first argument differs, though, so the realm type should settle it. RealmList versus RealmResults also has to resolve cleanly for both realm kinds. I still need to look at InternalFlowFactory to confirm it really offers from and changesetFrom overloads for each of these pairs, and that their return types match the interface. ObjectChange must line up with the former b_2 and CollectionChange with a_2.

Behaviour has to stay the same. Every method still forwards its arguments in the same order and returns the delegate's Flow untouched. No checks, state or extra logic get added. The comment about observeDynamicRealm and observeRealm watching the handles themselves still holds, so I keep it in neutral wording without letters. The note that the change-style delegates return io.realm.rx wrappers stays too, now phrased in terms of changesetFrom. The comments that explained letter positions go away, because nothing positional remains.

The RealmFlowFactory interface has to move to the same types at the same time, or the overrides will not match. That covers its imports, its signatures, and the doc comments that mention d0_2, y1_2, n2_2 and e_2. The class header comment needs rewording too: it should say that each method reaches the from or changesetFrom overload for its own argument types, not that it maps onto letters a through n. Any callers that name the old types will probably need the same import changes. I should search for them.

A test should pin down the forwarding for all fourteen methods. Given a stub or spy InternalFlowFactory, each interface method should call the overload that matches its argument types, pass the same argument instances in order, and return exactly the Flow the delegate produced. The dynamic and typed variants of each kind are worth checking side by side, especially the object methods and the list-versus-results changeset methods. Those are the ones where a wrong pick would be hardest to notice.